Several Compose content classes still refer to the empty modifier through the opaque `Modifier.a.a` accessor, and some related code uses `Modifier.ModifierCompanion.INSTANCE`. These should use the standard `Modifier.Companion`, so the modifier chains read plainly and match the rest of the UI code.

In NodeLayoutContent, the full-width background row builds its chain from `SizeKt.fillMaxWidth(Modifier.a.a, 1.0F)`, then clips with the palette's clip shape and applies a colour resource. `Modifier.a.a` is probably the empty modifier companion, but the name gives no hint of that, so a reader has to guess what the chain starts from. Other files use the same form, or `Modifier.ModifierCompanion.INSTANCE`, or `Alignment.a.a`/`Alignment.a.e`, which makes the UI code inconsistent.

I will switch this call site to `Modifier.Companion` and keep the fill fraction, clip shape, colour resource and rectangle shape exactly as they are, so rendering should not change. The sibling classes get the same rename, along with `Unit.INSTANCE` and named `Alignment.Companion` getters. I still need to check that `Modifier.Companion` resolves to the same object the old accessor returned, so that this stays a pure rename. Nothing new needs testing beyond a compile and a visual check that the row still fills its width.